In MarsE5ErrorConstants, getE5ZErrorContent and getE5ZErrorSolutionContent both hold their result in a local variable named only "str". The name says nothing about what the method is building: the error description in one and the suggested fix in the other. Readers moving between the two near-identical methods can easily mix them up. I would like each local to carry a name that says what it holds. This is a readability cleanup only. Every code from 1 to 12 must return exactly the same text as now, and any other code must still return an empty string.

Both static lookup methods follow the same pattern. They declare a local String initialised to the empty string and switch on the integer err. For cases 1 through 12 they assign the matching constant and break. The default branch does nothing, so the empty string is returned for anything else. getE5ZErrorContent picks from ERRORCODE_E1 to ERRORCODE_E12. getE5ZErrorSolutionContent picks from ERRORCODE_SOLUTION_E1 to ERRORCODE_SOLUTION_E12.

Nothing is broken in behaviour. The problem is that both locals are called "str", so the two bodies read as one block of text. The method names are the only hint of which kind of string is being built. When someone edits one method and checks it against the other, a mistake such as assigning a solution constant inside the content method is hard to spot. That is because the variable name gives no signal either way.

I will rename the local to errorContent in the first method and solutionContent in the second. I will also update every assignment and the return statement. The code hints at bigger rewrites, such as returning straight from each case, or replacing the switch with an array or map indexed by err. I am keeping the switch because those options change the control flow. The default branch and the comments about it are written around that flow. A table lookup would also bring in bounds handling that the switch does not need today. A pure rename carries almost no risk, keeps the structure reviewers know, and fixes the actual complaint. The existing comments about the default branch and the empty-string return still hold, so they stay as they are.

Edge cases stay the same. The initial value is still "", so zero, negative numbers and values above 12 still fall to default and return the empty string. Every case still breaks, so there is no new fall-through. The renamed locals exist only inside each method, so they cannot clash with the static constants declared further down. I need to make sure every use of the old name inside each body is renamed. A missed one would not compile, which at least makes the mistake obvious.

No other code has to change. The method signatures, their static public modifiers and the constant names stay the same, so callers are unaffected. Callers in the project still deserve a quick look, to confirm that none of them depend on anything but the return value.

A test should check each method across the whole input range. For err from 1 to 12, getE5ZErrorContent must return the matching ERRORCODE_E constant and getE5ZErrorSolutionContent the matching ERRORCODE_SOLUTION_E constant. For values outside that range, such as 0, -1 and 13, both must return the empty string and not null. Comparing against the constants themselves, not the literal text, keeps the test about the mapping and not the wording.